Several names across the codebase are misspelled. Examples are the file-path singleton accessor `getIntance`, the cache field `userNmae`, a local `inmageUrl` holding a file path, `catelog`, `initReveiver` and `isShowProssDialog`. These typos make the code harder to search and read, and they invite more misspelled call sites. The names should be spelled correctly everywhere, with no change in behaviour.

In MeFragment, `FilePathUtils.getIntance(ct)` supplies the default file path for `fTmp` ("tmp.png") and `fUpload` ("new.png"). In the gallery branch of the result handler, the value read from the `MediaStore.Images.Media.DATA` column goes into a local called `inmageUrl`. That value is a filesystem path, not a URL. It is then passed to `new File(...)` and on to `startPhotoZoom(..., 150)`. The only problem is naming. I'll rename the accessor to `getInstance` and the local to `imagePath`, which says what it holds.

`getIntance` is a public static on FilePathUtils, so renaming it breaks every caller. I must update the definition and all the call sites I know of: this fragment, PersonSetActivity, LoginActivity, CrashHandler and SettingsTest. I also have to fix the FilePathUtils comment that names it, then grep for any remaining `getIntance`. I'm not keeping a deprecated alias. Carrying both spellings would defeat the purpose. The same goes for `userNmae`→`userName` in DueFunCache, `getCatelog`→`getCatalog` in City, and the RequestTask field and constructor parameter. Any other users of these probably still need a look. Reflection or string-based lookups would not fail at compile time, so those are worth checking too. Behaviour must stay identical. A test should keep checking that crash logs land under `getDefaultLogPath()`.